The size-selection callback in VideoSizeAdapter is named onItemClick2, which says nothing about what it reports and reads like a leftover duplicate. Give it a name that describes a video size being clicked, so anyone implementing the listener understands the contract.

VideoSizeAdapter exposes an OnSizeClickListener interface whose only method is onItemClick2(View, int). The view holder's click handler gets the adapter position, makes sizeText bold, and calls that method if a listener is set. The name is unclear: the "2" suggests a second copy of some other click handler and hides that the callback is about choosing a size. Renaming it to onSizeClick matches the interface name and keeps the signature unchanged, so only the name breaks. I'm not changing the argument types, the null check, or the order. The existing comment says selectedPosition is updated after the listener call, so during the callback it still holds the previous value. Callers may depend on that.

Every class that implements OnSizeClickListener, including any anonymous implementations, has to be renamed too, or it will fail to compile. I still need to search the project for those. Nothing else in this adapter changes. A test should check that clicking a size item calls onSizeClick with the clicked position, and that selectedPosition still holds the previous value during the callback.